When the entry sequence text entered against an outsourcing work order is not a number, the requisition-out edit form reports it through its own early return. That return repeats the whole "does not qualify or has no entry data" message that the normal order check already builds. Two copies of this text can drift apart. Non-numeric sequences should go through the same check and message as any other sequence that matches nothing. The manufacturing requisition form has the same duplication.

Today, when `manuentryStr` is not blank, `OMReqOutBillEdit` builds `seqInfo` and then calls `Integer.parseInt` on the text. On a `NumberFormatException` it returns at once with a formatted `OMReqOutBillEdit_10` message. Only a parsed value reaches the `treeentryentity.seq` filter. So the "entry does not qualify" wording lives in this catch block and probably also in the branch that handles an empty query result further down, which I still need to check. I want one place that reports this. I will turn the text into an int that falls back to -1 and put that straight into the seq filter. Entry sequences should never be -1, so the query finds no row and the later not-qualifying path reports it with the same `orderno` and `seqInfo`. I prefer this to keeping the catch block and pointing it at a shared helper, because the helper would still be a second exit path.

Cases to keep in mind: a blank sequence still skips the seq filter. Text with spaces or a value too large for an int already fails `Integer.parseInt`, so it also becomes -1. A non-numeric input now runs a query where it used to return early. `MftReqOutBillEdit` gets the same treatment. A test should check that a non-numeric sequence gives exactly the same message as a numeric sequence with no match, and that a valid sequence still narrows the filter.